Building the Payme statement is slow over wide time ranges because the tariff is looked up separately for every payment stat in the range. The statement should still list the same Payme-vendor payments, but without doing a tariff lookup for each row.

In the statement-building code, after the stored transactions are added, I loop over paymentStatManager.findByTime(from, to). For each PaymentStat with a non-null tariff id I call tariffManager.find. I keep the entry only when the tariff exists, its vendor is PAYME, and listed.add(invoiceId) succeeds. That means one lookup per payment stat, and it adds up over a long range, because many stats share a few tariffs. Caching each tariff as it is found would still hit the manager once per distinct id.

I'd rather call tariffManager.findAll() once and collect the ids of the PAYME tariffs into a HashSet. Then the loop is a contains check. A null tariff id is fine, because HashSet.contains(null) returns false unless null was added. Unknown ids also fail the check, which matches the old behaviour. I should check that tariff ids are never null, and that findAll returns the same tariffs find would see. A test should cover stats with a PAYME tariff, another vendor, a missing tariff and a null id, and check that each invoice is listed once.